The design-system library that provides the CMA bottom sheet, dialog and keyboard helper has been upgraded, and the wishlist "add to list" bottom sheet and "create wishlist" dialog no longer build against it. Several names and parameter labels they rely on have changed: the confirm-button dialog is now `CmaDialog`, the keyboard helper is `OpenKeyBoard`, and icons are now obtained through functions. Please move these two screens to the current library API so the module compiles again. What users see and can do in the sheet and dialog must not change.

Right now `AddToWishListBottomSheetGraph` builds a list of `ActionItem`s. The list always starts with "create new wishlist". A "default wishlist" entry is added second, and only when `showDefaultWishlist` is true. The graph then hands that list to `CmaContentBottomSheet`, together with one `TypedItem` per wishlist. Each item's label puts the wishlist prefix and the title in two spans, and the item carries its `WishlistLight` so `onWishlistSelected` gets the tapped wishlist. `CreateWishlistDialog` wraps an `OutlinedTextField` in `CmaDialogWithConfirmButton`. It calls `openKeyBoard` with a remembered `FocusRequester`, and confirm passes the untrimmed title to `onCreateWishlist` before dismissing. All of that is sound. The only problem is that it is written against names the upgraded library no longer uses.

The new API changes names throughout. `ActionItem` now takes `painter`, `label` and `onClick` instead of `image`, `title` and `action`. `TypedItem` now takes `label`, `value` and `onClick` instead of `text`, `item` and `itemClick`. The bottom sheet's loading argument is `loading` rather than `initialLoading`. The dialog is `CmaDialog`, which takes `content` and `confirmButton` where the old one took `text` and `confirmationButton`. The keyboard helper is now `OpenKeyBoard`, capitalised like a composable. It is still called at the top of the dialog content, with the lifecycle owner, coroutine scope, focus requester and keyboard controller in the same order. Icons in `IconCatalog` are now functions, so `navigationControlMoreIcon.painter` turns into `navigationControlMoreIcon().getPainter()`, and the same applies to `productListAddIcon`.

I am doing a straight rename rather than adding a local adapter layer that keeps the old names alive. The sibling screens are moving to the same names: the quantity selectors already switch to `OpenKeyBoard`, and the fragment switches to `CmaDialog`. A shim would just be one more thing to delete later. I keep the existing comments but update the two that name the old identifiers, the note about `initialLoading` and the one about `openKeyBoard`, so they stay accurate.

The behaviour I must keep is the action ordering, the conditional default-wishlist entry, the per-item value passed to `onWishlistSelected`, and `onLoadMoreItem` being passed through unchanged. In the dialog, confirm must stay disabled and the clear icon hidden while the title is blank. The title must still be sent untrimmed before `onDismiss` is called, and cancel must only dismiss. `onDismissRequest = onDismiss` and the `SpacingScale.dp32` padding do not change. I still need to check whether the new `painter` parameter expects the same `Painter` type that `getPainter()` returns. The quantity selector uses `getIcon()` for an `Icon`, so the two accessors probably differ.

Other places have to move with this. `AddToWishListBottomSheetFragment` uses `CmaDialog` for the duplicate-title case, now with `onDismissRequest` and `content`. It also calls `CreateWishlistDialog` using its real parameter names, `onCreateWishlist` and `onDismiss`, and those names stay as they are here. Its call into the graph has to line up with the graph's parameter list. I will re-check every argument it passes at that call site. Anything else in the project that imports `CmaDialogWithConfirmButton` or `openKeyBoard` has to be migrated too, or the build will still fail.

A Compose UI test should check three things. The create entry comes first, and the default entry appears only when `showDefaultWishlist` is true. Tapping a wishlist row calls back with that row's `WishlistLight`. In the dialog, a blank title keeps confirm disabled, and confirming "  My list " delivers exactly that string and then dismisses. A check that the field gets focus when the dialog opens would also catch a mistake in wiring `OpenKeyBoard`.